Comparing two Office objects with equals throws a NullPointerException when either object's internetServices array is null. Two offices whose arrays are both null should compare equal. If only one is null, they should compare unequal. Nothing should throw.

In equals, once the earlier fields match, the code compares internetServices.length with obj.internetServices.length and then loops over the elements. It reads .length on both arrays without a null check. A comment nearby says each element follows the same null rule as the strings, and the element comparison already allows two null entries to match. The arrays themselves get no such treatment, so a null array on either side throws.

I'll apply the same rule at the array level. The arrays match if they are the same reference, or if both are non-null and have equal length. The loop guard also has to skip iteration when the two references are identical. Otherwise, with both arrays null, the loop would still read internetServices.length and throw. That guard also skips a pointless element walk for a shared array.

Tests should cover these cases:
- both arrays null: equal
- one array null: unequal, no exception
- same array instance on both objects: equal
- equal-length arrays with null elements in matching positions: equal
- arrays of different length: unequal